The roster export screen's view model and the shared roster-export coroutine helpers each carry their own copy of the "load the export" and "copy to clipboard" logic. The two copies have already drifted: the helper builds the export with a different content wrapper than the screen does. I want a single implementation of both steps that the screen uses, so loading and copying behave the same everywhere and stay that way.

Today `RosterExportViewModelImpl` does the work inline. In `init` it sets `_selectedFormat` to `ResultFactory.ofNullable(readRosterExportUseCase(rosterId))`. In `validateExportArgs` it calls `copyToClipboardUseCase` with a `RosterExportVersion(appVersion, buildVersion, this)`, then emits `Result.success(true)` on `_copyStatus`, or `Result.failure(e)` if it throws. The `checkExportCoroutine` helper in `ui.rosterexport` has the same try/emit shape, but it is private and builds an `ExportContentProvider` instead.

I'll make the helper internal, switch it to `RosterExportVersion` so it matches the screen, and have the view model delegate to it and to a matching load coroutine. The helpers take the view model itself rather than each piece separately. It then needs to expose `exportState`, `events` and `clipboard` as internal getters over `_selectedFormat`, `_copyStatus` and `copyToClipboardUseCase`. With that, the `ResultFactory` and `RosterExportVersion` imports leave the view model.

Two things need care. The load path must keep the `ofNullable` handling, so a null from the use case still becomes the proper result state. The helper's parameters are named `rosterId` and `exportType` but receive `appVersion` and `buildVersion`, which is unclear and worth a second look.

Tests should pin down four things. A null and a non-null load produce the same states as before. A successful copy emits `success(true)`. A throwing copy emits that exact exception as a failure. The clipboard use case receives the view model's `rosterId` and a `RosterExportVersion` built from `appVersion` and `buildVersion`.